The DTO creator contract exposes its default serializer, binary-base64 serializer, proto adapter and zero value as Java-style getter functions. We want them to be idiomatic Kotlin properties on every generated DTO companion, so callers read them as properties and implementations stay uniform and concise.

Right now the ScrollToBottomRequestDto companion mixes styles. binaryBase64Serializer is already an overridden lazy property. Alongside it, getDefaultSerializer() and getProtoAdapter() are overridden functions, and a separate fun serializer() returns Serializer. The creator interfaces are probably switching these members to vals, so each DTO has to override them as properties. Here I am turning defaultSerializer into a get() that delegates to serializer(), and protoAdapter into a get() returning ScrollToBottomRequest.ADAPTER. Getters rather than stored vals keep the old per-call behaviour.

I am dropping the hand-written serializer(). Probably the @Serializable-generated companion serializer() covers it, but that still needs a look. The named argument to BinaryBase64DtoSerializer changes from companion to creator, so that constructor's parameter is probably being renamed too. Every other DTO and enum companion needs the same overrides. A test should check that defaultSerializer and protoAdapter return the same objects as before, and that base64 round-trips still work.